HomeMulityAdAdapter's MyViewHolder looks up its own card, image, VIP badge and video badge views. Other wallpaper lists need the same holder, and each copy drifts on its own. There should be one shared wallpaper-item holder that all these adapters can extend.

Right now MyViewHolder in HomeMulityAdAdapter extends BaseViewHolder. It keeps four private fields, ivImg, ivVip, ivVideo and cdPaper, and fills them in its constructor with findViewById on iv_bg, iv_vip, iv_video and cd_paper. Any other wallpaper grid would have to repeat those four lookups. I'm moving that into a shared base class in an adapter.viewholder package, with the fields made public so the binding code can reach them. MyViewHolder then keeps only its constructor calling super. I'm not folding the lookups into the adapter itself because a holder base is simpler to reuse across adapters.

The same field names stay on the holder, but the binding code in this adapter still needs a look: it should now read the inherited public fields. A layout that lacks one of these ids leaves that field null, so the binding code has to null-check before using it. The imports for ImageView and CardView may end up unused here. A test should inflate the item layout and check that all four fields are non-null through MyViewHolder.